The simple context menu dialog wires up its own menu list: layout manager, adapter, and a per-row click hookup that reports the tapped position and closes the dialog. The base context menu dialog already does the same job for its own menus. Two copies of the row-tap handling can drift apart, so a fix in one place would be missed in the other. Both dialogs should share a single path for showing rows and handling taps, with no visible change for users.

Right now `SimpleContextMenuDialog.onCreateView` sets a `LinearLayoutManager` on `binding.menuList` and attaches its `adapter`. It also registers an `OnChildAttachStateChangeListener` that gives each attached row a click listener. That listener looks up `getChildAdapterPosition`, skips `NO_POSITION`, calls its own private `listener?.onMenuItemClick(view, position)`, then calls `dismiss()`. `BaseContextMenuDialog` has a private `bindMenuList` that does the same layout manager, adapter and attach-listener setup. It only accepts an `ActivityListAdapter<*>`, so the subclass, whose adapter is a plain `RecyclerView.Adapter<*>`, can't reuse it. That is why the copy exists.

I'll make `bindMenuList` protected and widen its parameter to `RecyclerView.Adapter<*>`. Then the subclass can call `bindMenuList(binding.menuList, adapter)` and drop its copy, along with the now-unused `LinearLayoutManager` import. The separate `listener` field in the subclass also goes. The builder hands the listener over through the base class's `setOnMenuItemClickListener` instead, so the base class owns the click routing. Widening the type should be harmless for the base's own callers, since `ActivityListAdapter` is probably a `RecyclerView.Adapter`, but I still need to check that. I also need to confirm that the base's tap handler skips `NO_POSITION` and dismisses after delivering the click, as the copy did. Otherwise the simple dialog would stop closing on tap. A null `adapter` has to pass through as before. A test should check that tapping a row in a built `SimpleContextMenuDialog` calls the listener with that row's position and dismisses the dialog.